The stage-select scenes, both the English one and the base one, keep their two fonts in fields called `f` and `f2`. Those names say nothing about what each font is for. One is a 30-point black font used for the screen title and the "E" equipped marker. The other is a 20-point white font used for the equipment description panel and the config screen labels. Anyone editing these long classes has to scroll back to the loading code to remember which is which. Please give the fonts descriptive names in both scenes, with no change in behaviour.

In this scene two Font fields, `f` and `f2`, are created side by side in the setup code, each from "font/keifont.ttf". `f` uses a 128×128 BitmapTextureAtlas at size 30 in black. `f2` uses a 512×512 atlas at size 20 in white. Their local textures are named `customFontTexture1` and `customFontTexture2`. `f` backs the `title` text ("SELECT STAGE ") and the `textE` equipped marker. `f2` backs everything in the equipment description panel (`setumei`, `setumei2` for each SoubiNow case) and the config labels: `charaT`, `languageT`, `jpn`, `eng`, `kikiudeT`, `migiteT`, `hidariT`, `doneText`. Both fonts are unloaded together on the update thread before the scene detaches and disposes.

The issue is readability, not behaviour. The names `f` and `f2` only say "first" and "second". There is also a comment before `makeTop`/`makeEquip`/`makeConfig` that says makeEquip and makeConfig "need f and f2". That comment is only meaningful if you already know what the two are. The base StageSelectRenew scene has the same fields and the same comment style, so renaming only one scene would leave the pair inconsistent.

I'll name them by role. `titleFont` is the big black one, since its main use is the title. The "E" marker also uses it, but that is a minor secondary use. `panelFont` is the small white one, since every use sits on a panel: soubiBg2 or ConfigRc. The local atlases become `titleFontTexture` and `panelFontTexture` so each texture reads as belonging to its font.

I considered naming them by size or colour, for example `blackFont30`. That would describe how the font looks rather than what it is for, and it would become wrong if someone retunes the size. I also considered merging them into one font. That would change rendering and texture sizes, so it is out of scope. This is strictly a rename: every argument to BitmapTextureAtlas and FontFactory.createFromAsset stays as it is, and so does every Text capacity and position.

What else has to move: every reference in the equipment switch, the config builder, the `textE` creation and the unload runnable. The ordering comment before makeTop must now name the new fields. The same rename applies in StageSelectRenew, including its comment that the panel font must be loaded before makeEquip and makeConfig. The fields are package-private, so I should search the project for any outside access to `.f` or `.f2` on these scenes. I can't assume there is none.

For verification, the compiler catches any missed reference, because the old names will no longer exist. Beyond that, the check is visual: the title and the equipment and config screens should render exactly as before, in both Japanese and English, and leaving the scene should still unload both fonts without error.